The result callbacks for the ad, card, game-list and home-list screens still carry meaningless names. The status code is called `i`, the varargs are `aobj` or `objInfo`, the loop counters are `i1` and `i2`, and the result list is cast into a local called `obj`. This makes the callbacks hard to read and review, especially where several loops sit inside one another. I'd like the parameters and locals in these callbacks renamed so they describe what they hold. The behaviour must stay exactly the same: same checks, same views shown or hidden, same ads loaded.

Right now `onResult` in this ad callback takes `(ArrayList resultList, int i, Object... aobj)`. It checks `i == -1 || resultList == null` to decide whether to hide the flip ad view. Then it casts the list into a local called `obj` and walks it with `k`. Inside that walk a loop on `i1` builds one indicator dot per gallery item, and a loop on `i2` loads four small ad images and appends the matching beans to `fragment.adBeans`. Nothing is broken here. The cost is readability: `i` sits right next to the loop counters, and `obj` tells the reader nothing about the containers it holds.

The plan is a pure rename inside this method. `i` becomes `code`, `aobj` becomes `extras`, `obj` becomes `containers`, `i1` becomes `dotIndex`, and `i2` becomes `slot`. I am keeping `k` and `resultList` because they already read fine. I considered also tidying the logic. The existing comments point to two things: `adBeans` is never cleared, so a second response appends four more entries, and only the first type "7" container is used. I am leaving both alone. Mixing behaviour changes into a rename would make the review harder. These belong in separate work, where the effect on `AdClickListener` can be checked properly.

The same cleanup goes across the sibling callbacks that implement `ResultCallback`, so the naming is consistent. In `HomeAdLoadCallback`, `flag` becomes `galleryFilled` and the dot and params locals get real names. `CardDataCallback` gets `code`, and `GameListCallback`, `RecommendAdLoadCallback` and `HomeListLoadCallback` get `code` and `extras` or a clearer list name. Constructor parameters move to camelCase. In `GameListCallback`, `extras[0]` still carries the total count on page 0.

Since parameter names are not part of the Java signature, callers and the interface are not affected. The main thing to verify is that every use of each old name is replaced, and that no new name shadows a field or another local. That matters most for `code` and the nested loop variables. A test, if one is added, should pin down the existing behaviour. With `code == -1` or a null list, `flipAdView` is hidden. With a type "7" container of several ads, one dot is created per ad. With at least four small ads, four beans are appended to `adBeans`.